ClockFormat's shared time formatter is reached under several names across the clock screens: `formatter` in some files, `FORMATTER` in others, and `timeFormatter` in the header UI. Readers cannot tell whether these are one formatter or several, or what each one produces. I want every call site to use one descriptive name that says the formatter renders hours and minutes. What users see must not change.

This file reads `ClockFormat.formatter` into a local in four places. One is in the remembered initial-month block. Two are on the validation path, where the new-entry start limit of 720 minutes and the start/end normalisation are checked. The last is in the entry lookup that prefers `adjustedStart` over the recorded start. None of these locals seems to be used afterwards. The real work is done by `ClockFormat.parseMinutes` and the other helpers. The read is probably there so that ClockFormat is initialised before those helpers run.

The problem is naming, not behaviour. Other files reach what is probably the same field as `ClockFormat.FORMATTER` or `ClockFormat.timeFormatter`. I will give it one name, `hourMinuteFormatter`, that states what it formats. I will not drop these apparently unused reads. Removing them could change when ClockFormat is initialised, and I can't rule that out without checking. A rename keeps every access in place.

The declaration in ClockFormat has to change, along with every reference. That includes ClockContent, ClockComposables, ClockUi, ClockScreens and ClockScreens2. Nearby cleanups in those files, such as `roundHalfUp`, `LocaleRef.zone` and `ClockViewModel.instance`, need their declarations checked as well. I still need to search for any leftover uses of the old names, including any in tests.

Compilation catches most misses. A test should pin down behaviour that must stay the same. For a new entry, a start at 719 minutes is accepted and one at 720 is rejected. Raw start and end strings that are equal still fail. The entry lookup still prefers the adjusted start.